The upload manager class is still called `UploadManager2`. The "2" suffix tells readers nothing and makes the class look like a temporary duplicate of something else. Rename it to `UploadManager` so it sits beside `DownloadManager` under a plain name. Upload behaviour must not change in the network-state receiver or any other caller.

The network-state receiver calls `UploadManager2` in three places. It pauses all uploads, together with downloads, before showing the mobile-data dialog. It checks `hasTasks()` on connect to a network whose type name is not "WIFI", and again on disconnect before showing the "文件传输中断" toast. The class itself keeps all of its state in static maps and sets. So renaming it is purely a matter of identity: the methods (`pauseAll`, `hasTasks`, `cancelAll`, `cancel`, `upload`, `queryProgress`) keep their signatures. I'll rename the class in place rather than add a new `UploadManager` that delegates to the old one, because a shim would leave two names for the same thing.

The rename has to be complete, or the build breaks. The class declaration changes, and so does its own `synchronized (UploadManager2.class)` lock, so the lock stays on the renamed class. The import or call sites change in `BridgeIMClient`, `CallbackHandler`, `MessageLogic2`, `FilePreviewActivity` and `MessageListAdapter`, plus anywhere else a project-wide search turns up. This receiver probably sits in the same package as the manager, or gets it some other way, since it needs no import change. There's no new logic to test. A successful compile, plus a quick check that pausing on mobile data and cancelling on logout still reach the upload tasks, pins it down.